Several click handlers start the same activity twice in a row. Under the standard launch mode this stacks duplicate instances on the back stack, so the user has to press Back more than once to get back. A repeated start should reuse the existing instance instead.

In HomeActivity, intent2 targets the same GedvjeqzqgpdvwczkxxrzmczswActivity class as intent1. intent5 is a second start of RdgwokpplxucwhyxsfuwxActivity. Both are plain startActivity calls, and the comment admits that standard launch mode pushes a second instance. The same pattern recurs in MainActivity3, DashboardActivity2, ActionsActivity and other handlers, so the fix has to be made in each of them. Changing launchMode in the manifest would affect every entry point to those activities. Adding FLAG_ACTIVITY_CLEAR_TOP could destroy activities above the target. Putting FLAG_ACTIVITY_REORDER_TO_FRONT only on the repeated start limits the change to these handlers.

The first start stays unflagged. When the existing instance is reused, it probably gets onNewIntent rather than a fresh onCreate, so I still need to check whether these activities depend on onCreate running again. The stale comments should say the repeated start reaches the instance already on top. A test should click each handler and assert that the task holds one instance of the target, so a single Back press returns.